The image adapters refer to a rounded-corner transformation through an unclear class name, `c_2`. The carousel adapter's click handler reports the item position through an equally unclear `holder.e()` call. Across the adapters, the image loader is fetched through differently named accessors. This makes the code hard to read and keeps it from lining up with the real Glide and Glide-transformations APIs. Code should name those APIs directly and use one accessor, without changing behaviour.

Today `ImageRollAdapter` fetches its loader with `ImageLoaderProvider.getImageLoader`. For a non-empty URL, it loads with two transformations: `c_2(rdx, 0)` and `BorderTransformation(rdx/2, rdx, black)`, where rdx is 10dp in pixels. On click, it passes `holder.e()` to the listener if one is set. The names `c_2` and `e()` are unclear, and the intent is plain from how they are used. `c_2` is a rounded-corners transformation taking a radius and margin, so I switch to `RoundedCornersTransformation` from the Glide-transformations package. `e()` reports the item's position at click time, so `getAdapterPosition()` is the right call. It reads the position at click time rather than using the position captured at bind time, which can go stale after inserts or moves. One edge worth a look is that it returns `RecyclerView.NO_POSITION` while the holder is being detached, and the listener would receive that value. I'm not changing the existing behaviour here.

The loader accessor is inconsistent across files: `getImageLoader` here and in other adapters, `get` in `HomeImageAdapter`. I'm moving all of them to `getInstance`, so the provider and every caller need to agree. Sibling adapters that use `c_2`, `b_2`, or the Glide `n` array type need the same renaming to `RoundedCornersTransformation`, `CropTransformation`, and `Transformation`. Tests should pin down the following behaviour. Radius and border values stay rdx, rdx/2, and rdx. An empty URL loads nothing but still sets the click handler. A null listener ignores clicks. A click reports the holder's current adapter position.